The homework list screen has two problems. It builds the selected-date string with the device's default locale, so on devices set to locales with non-Latin digits the date can come out in a form the backend or database won't match. It also leaks the database cursor it opens to load active batches. Both should be fixed so that date lookups work everywhere and no cursors are leaked.

selectedDate() calls String.format with the pattern "%d-%02d-%02d" and no explicit locale, so it uses the default locale. In locales such as Arabic or Persian, %d can emit non-ASCII digits. The result is then probably used as a lookup key or request parameter that expects a plain year-month-day string with ASCII digits, so it silently fails to match. Passing Locale.US pins the digits without changing the pattern. That seems better than a date formatter that would also need a locale, and it keeps the month +1 and zero-padding logic as it is.

Separately, the batch-loading code walks the Cursor returned by fetchActiveBatchDetails() and then closes only batchDetailsDbAdapter, never the cursor itself. I'll close the cursor right after the loop, before the adapter closes. A test should set a non-Latin default locale and assert that selectedDate() returns ASCII output such as a zero-padded year-month-day. Other date formatting in the project probably deserves the same look.